The camera-open callback interface in CameraApi is named ZoomControl, and its methods are setRotation, setZoom and setZoomCallback. In fact they report open failure, a camera disabled by device policy, and a successfully opened camera. These misleading names make the open flow hard to follow. Rename the interface and its methods so they say what each one reports.

Today CameraHolder.open takes a CameraApi.ZoomControl. It calls setZoom when DevicePolicyManager reports the camera disabled and setZoomCallback with the opened CameraProxy. When the open fails it posts a message to the handler instead. CameraController handles that message by calling setRotation, which shows the permission toast and sets the disabled state. Apart from the success path resetting zoom to 0, none of this touches zoom or rotation. The log tags inside the controller already say onDeviceOpenFailure and onCameraDisabled, so the code already names these events that way. I'm renaming the interface to CameraOpenCallback, with onDeviceOpenFailure, onCameraDisabled and onCameraOpenAvailable, in the same slots and with the same signatures. The controller's behaviour stays the same.

Every implementer and caller has to move together: CameraController's implements clause, its three overrides, the handleMessage call and its comment, plus CameraHolder.open's parameter type, its two callback calls and its class doc. Other references to ZoomControl in the project probably need a search too. Because this is only a rename, a test should check that a policy-disabled camera still reaches onCameraDisabled and that a successful open hands the proxy to onCameraOpenAvailable.